The photo-search test only checks that one fixed picture finds either nothing or the single question it matches. It starts from the camera screen directly, never from the question tab where users actually begin. The picture is a small 320×240 bitmap with small text, unlike a real phone photo. Nothing shows that two different sums on the same white page find their own questions and not each other's, or that a sum the bank doesn't hold finds nothing. Nothing checks that a found result can be shared or saved to favourites under its question's words. These gaps should be covered.

Right now `picture()` always draws "12 + 30 = ?" at text size 40 on a 320×240 white bitmap. `photoSearch()` builds a `PhotoSearchAnswerActivity` itself and feeds that picture through `onOtherCallback(113, ...)`, then the cut screen, then the result screen. The album test further down also reuses `picture()`. So every photo the suite produces is the same small image, and the only entry point tested is an activity built out of nothing.

That hides two things. First, a photo of a different sum can't be made, so there is no way to show that matching tells one sum from another on an otherwise identical white page. A matcher that keyed on the page background would pass today. Second, the user's real path starts at the question tab's camera button, and that path isn't exercised at all. I'll make `picture` take the sum as a parameter. I'll also make the bitmap phone-sized, 1600×1200 with text size 200, so it is larger than the cut screen shows it. That exercises whatever scaling the cut and upload steps do, instead of a toy image that fits as it is.

For the entry point, I'll split `photoSearch` so that one overload takes a camera activity and a sum. The no-argument version stays a shortcut for the old sum on a freshly built camera, so the existing callers keep working. Job 10 will then build `MainActivity` and tap `gitv_main_4`. It waits until `iv_photo_answer` is shown and snaps the tab, then taps the button and picks up the launched `PhotoSearchAnswerActivity` via `next`. I'm not driving everything through the main screen, because the later searches only need the matching behaviour. One walk through the tab is enough to pin the path.

For the distinction, I'll photograph "7 x 8 = ?" once so the server keeps its image, and read its `imgurl` from `getPhotoSearchList` page 1. Then a separate account, asker10, puts a question "What is 7 times 8?" with that image URL through `putQuestionAndAnswer`. Searching the same sum again must show that question and not "Sums drill". Searching the original sum must show "Sums drill" and not the new question. "x - 5 = 0" must show the no-result view. The edge case is that every picture shares the same white page and black font, so only the written content differs. If the matcher cross-matched, one of these negative checks would fail. I'm assuming page 1's first entry is the newest search. That ordering is probably true given how the history check already uses index 0, but it still needs a look on the server side.

Finally, on the asked question's result, tapping `tv_share` must bring up a showing `ShareGridDialog`, and the latest toast must not be "nothing to share here". After dismissing that, tapping `tv_collect` must show a `GenIntroDialog` whose decor view contains the question's words. That pins that favourites are named by the question text, not by something generic.

Rendering text into a bitmap and judging it visually needs real drawing under Robolectric, so the class gets `GraphicsMode(NATIVE)`. Without it, the canvas draws nothing and all the pictures would be identical blanks. The album test must call `picture("12 + 30 = ?")` explicitly. No other file changes, so the helpers `tap`, `waitUntil`, `snap`, `shows`, `account` and `call` are assumed to exist already in `QuestionAreaTestCase`. That is worth confirming before relying on them.